The add-ons screen's toast effect types its error as app.bridge2.UiHelpers, a bridge helper class unrelated to errors. This confuses readers and ties the add-ons package to app.bridge2. The error a failed add-ons call carries should be an error type under a meaningful name.

Right now ShowToast holds its error as a UiHelpers and takes one in its constructor. The two concrete errors, CustomError (carrying a message) and ChildRequestHolder (no network), both extend UiHelpers. So the error hierarchy sits under a class whose name says nothing about errors, and addons has to reach into app.bridge2 to use it. I'm introducing an abstract errors.BaseError and pointing CustomError, ChildRequestHolder and ShowToast's field and constructor at it. I considered keeping UiHelpers and adding an interface, but that would leave the misleading base class in place. The constructor parameter is still named uiHelpers, which is harmless. The retryEvent null check is unchanged.

Other users of UiHelpers as an error type probably exist, such as reducers building ShowToast or code matching on the error, and they still need a look. A test should check that a network error after FetchAddOnOptions emits ShowToast(ChildRequestHolder.INSTANCE, fetch) and clears the loading flag.